On the night-vision camera screen, several things go wrong. Pressing the photo button before the preview shows its first frame still tries to save. A photo that cannot be written is still reported as saved. After leaving and coming back, the flash icon and the screen's idea of whether the torch is on no longer match the real, switched-off torch. The auto scene mode is also applied based on an unrelated camera capability. The photo button should do nothing until there is a frame, failed saves should say so, and the flash state should be correct after a pause.

Today `foto` hides the button and starts `GuardarFoto` regardless of whether `image` has been filled by the preview callback. Before the first frame nothing can be encoded. So I want a plain early return when `image` is null, placed before the button is hidden. That keeps the button visible and no task starts. The test should press the photo button before invoking the preview callback and check that `camaraBTNfoto` stays visible.

In `GuardarFoto`, the write and close sit inside one try. An exception during the write leaves the stream open. Whatever it fails on, `onPostExecute` always shows `camara_fotoGuardada`. I'll close the stream in a finally block. I'll also return the file's absolute path only after a successful write, so the catch path probably falls through to a null result. `onPostExecute` can then choose between the saved message and a new not-saved string. That string has to be added to the resources, probably in every language the app ships. A clean way to force a failure in a test is to create a plain file where the photo folder should be. Then pressing the button should end with the not-saved toast, and after deleting that file the next press should report success.

In `onPause`, releasing the camera turns the torch off. The code then tries to reset the icon with `setImageResource`. The flash toggle probably draws its icon as the background, though that still needs a look. If so, the reset never replaces what the user actually sees. It also leaves the `flash` field true, so the next toggle after resuming would act on a stale state. I'll set the background to `flash_off` and clear `flash` inside the same null check, so the reset only happens when a camera was actually released.

When setting up parameters, the guard for `setSceneMode` checks `getWhiteBalance()`, which says nothing about scene-mode support. Checking `getSupportedSceneModes()` for null matches what is actually being set. It skips the call on devices that report no scene modes.